Buying bus seats currently pays from the account balance only. Riders should be able to pick balance, WeChat Pay or Alipay in a buy pop-up before paying. Riders without enough balance cannot finish a booking today, which is why this matters.

Right now the ItemBusSelectPayBinding class exposes only its root, with no handles on its child views. I want each payment option row built from that item layout, so the view model has to reach the row's name label and its check box. That way it can show "余额支付", "微信支付" or "支付宝支付" and keep exactly one option checked. So the binding gains tvName (a TextView) and cbCheck (a CheckBox), both passed in through the constructor. The Impl class maps R.id.tv_name and R.id.cb_check into binding slots 1 and 2. PopBusBuyBinding, the select-city binding, the select-line binding and the activity's select-line binding all get the same kind of view fields.

I'm using typed binding fields rather than findViewById on each inflated row. That matches how the rest of the project reads views. One edge case is the pay type: it defaults to balance ("1"). Another is the order id. If the first tap on pay creates the order and payment then fails, a retry must not create a second order. A test should check that exactly one row is checked after a tap, that the pay type follows the tapped row, and that the pop closes after a balance pay.